The settings bundle builder no longer matches the reworked preferences class and the new home of the SIM/time info helper, so it won't compile. It must build again and report the same keys and values as before, especially the total number of attempts.

buildSettingsBundle reads RedialPreferences through getNumberOfAttempts, isAutoHangup, isScreenAlwaysOn and isSpeakerOn. It also imports SimInfo from the helpers package. The preferences now expose getAttempts, getAutoHangup, getScreenAlwaysOn and getSpeaker, the last three of which RedialManager already uses. SimInfo now lives in the util package. So I only need to repoint the import and the four reads.

The bundle keys stay the same so downstream consumers see no change. The three boolean mappings are one-to-one. The attempts value needs care. I'm adding 1 to getAttempts because the stored value probably counts only the redials after the first call, while number_of_attempts has meant the total number of calls. I still need to check how getAttempts is stored and what RedialPreferences returns for it.

The time_unit handling stays as it is, and null still reports minutes. A test should pin number_of_attempts to the stored value plus 1 and check that each boolean key mirrors its getter.